Every mapper that needs to know whether a structure is "instants", or which remote media keys it uses, calls `ArticleRemoteMapper.checkIfStructureIsInstants(structureId, remoteConfigManager)` or `getRemoteStructureMediaKeys` in the same way. These calls pass the structure id as a plain argument, which is verbose and unlike the extension-style mappers elsewhere. The helpers should instead be callable directly on the structure id, and the internal regulation category mapper should use that form.

Today `InternalRegulationCategoriesContentMapper` calls `ArticleRemoteMapper.checkIfStructureIsInstants(structureId, remoteConfigManager)` and `ArticleRemoteMapper.getRemoteStructureMediaKeys(structureId, remoteConfigManager)`. The first decides whether the content gets a link or an instant object, and the second supplies the title and image keys. The structure id is always the subject of these lookups, so I am turning both helpers into extensions on the id inside `ArticleRemoteMapper`. Here I import them as `ArticleRemoteMapper.getRemoteStructureMediaKeys` and `ArticleRemoteMapper.checkIfStructureIsInstants` and call `structureId.checkIfStructureIsInstants(remoteConfigManager)`. I keep them as members of the object rather than moving them to top-level functions, because other mappers already reach them through that object and only need an import.

The receiver for `checkIfStructureIsInstants` has to accept a nullable id, because the suggestion mapper calls it on `this?.structureId`. I need to check that the media-keys extension's receiver type matches every caller. That includes the brand, home, news, suggestion and instant article mappers, which all need the same switch. Behaviour should not change. Tests should pin down that the instants flag and the media keys for a given id, including a null id, come out the same as before.